The paging test for My Courses builds MyCourseActivity on its own, skipping the route a member actually takes to get there, the "我的课程" item on Home's recommend page. That entry could break without any test noticing. The test should start from Home, tap that item, confirm it opens My Courses, and check paging on the page it opens. Marking a purchase paid should use the same shared way as the other test classes.

Today myCoursesComeInPagesAndOpenTheirDetail logs in, buys two courses, then builds MyCourseActivity with no intent. So it only proves the grid pages once the screen is open. It says nothing about how a member reaches it. "我的课程" is a row in Home's recommend list, and that row is what I want covered. I keep the intent that loginAndStart gives back and build HomeActivity from it. I use the shared StandIn helpers to find the course tab's current recommend page, which waits until its sections have loaded. Then I find the row labelled "我的课程", click it, and take the next started intent. The test must check that this intent's component is MyCourseActivity, not just any started screen. I then build MyCourseActivity from that same intent, so any extras Home passes are honoured. The rest of the test, two items first and then paging through the refresh layout, stays as it is.

The buy helper currently calls server.getState().markPaid(order) directly. BuyTest and TakeTestAndCertificateTest are also moving that call to one test-side payment helper that takes the state and the order code. I make the same switch here so all the test classes mark orders paid the same way. Whether the old method on State can then go away still needs a look across the other callers.